The score-order screen, like several other activities, calls the list and adapter library through unclear short names (F1, l) and overrides a layout-id function the base activity probably no longer exposes that way. The screen should build against the current base activity and adapter APIs, using their readable header and data-setting calls, without changing what users see.

Right now ScoreOrderActivity fills its adapter with productList through F1, attaches the inflated header to the IRecyclerView through l, and overrides getLayoutId() to return order_activity_score_order. These short names are unclear and probably no longer match the library. The same pattern shows up in DbhdActivity, KthdActivity, ExerciseItemDetailActivity and ChoiceBrandActivity. They all move together to setNewData, addHeaderView and a layoutId property override, so the base activity presumably declares layoutId as a property now. Some of them also rename helpers like loadImage, showEmpty, addData and getItem, and the switch from intentBundle to intentExtras. The remaining files still need a look.

I keep each call a direct rename rather than wrapping it. That keeps behaviour the same. The header is still added before initHeaderViews runs, and productList is still set when the adapter is created. The layout id stays the same resource. A test should check that the screen inflates its layout, shows the header row, and lists the products it was given.